The test helper only hands back a started BlobActivity, so tests cannot drive it through pause, stop and destroy. That makes it impossible to check that the activity's music player is released when the activity goes away. Tests need access to the whole lifecycle.

Right now App.start() installs a ShadowMediaPlayer media info provider, builds BlobActivity through Robolectric.buildActivity(...).setup(), and returns only get(). The ActivityController is thrown away. A test that wants to confirm BlobActivity releases its MediaPlayer in onDestroy therefore has no way to move the activity to destroyed. I want to expose the controller itself, still returned after setup(), so callers can chain pause().stop().destroy(). I'll keep start() as a thin wrapper over it so the existing callers don't change. I prefer this to adding a separate stop or destroy helper because the controller already gives every lifecycle step and stays reusable.

The provider setup has to happen before setup(), because the activity probably prepares the player during creation. So I put it inside the new method, where both paths go through it. The overloads of start() that take seconds before now still need a look, to confirm they build on the same path. The test should click play and pause, destroy the activity through the controller, and then check that the shadow of the player reports State.END. That pins down that onDestroy calls release().